On the video tab, search and paging get mixed up. After the user has scrolled the main grid to load more pages, a new search starts from that later page and not from the search's first page. While search results are showing, scrolling to the bottom appends pages of the whole video list and not the next page of the search. Cancelling or clearing the search also reloads the list from the wrong page. Every new query or list switch should start at page one, and scrolling should continue whichever list is currently shown.

Right now pageNow is one counter that every path shares. The scroll listener computes page as pageNow+1, always calls getVideoMainData with it, and then increments pageNow. The text watcher's onTextChanged and afterTextChanged, the search button, and the cancel and delete buttons all reuse whatever value pageNow holds. So after the main grid has paged to 2, typing a key asks the search for page 2. And once search results are on screen, scrolling appends main-list data to them.

The simplest fix is to reset pageNow to 1 at every point that starts a fresh list: both text-watcher callbacks, the search button, the cancel button and the delete button. In the scroll handler I branch on searchLinearLayout's visibility. When it is VISIBLE, I call getVideoSearchResult with the editText's current text and the next page; otherwise I fall back to getVideoMainData. I could keep separate counters for the two modes, but visibility already marks which mode is active and only one list shows at a time, so one counter that resets on each switch is enough. The double search per keystroke that the existing comment mentions stays as it is. Both calls now use page 1, so they at least agree.

Tests should cover a few cases. The first is a search made after scrolling the main grid, which must return the search's first page. The second is scrolling while search is visible, which must append only matching items. The third is cancelling the search, which must bring back the main list's first page with the search bar hidden.